NavHostContent still types its remembered content handler as adrf, a name whose meaning is unclear. Neighbouring screens already treat the same kind of handler as a standard one-argument Kotlin function. The handler should use that type too, so the file reads clearly and stays consistent with the others.

Today NavHostContent reads the remembered value from the composer and casts it to adrf. On the first composition it stores contentHandler with updateRememberedValue. Other files are moving from adrf to kotlin.jvm.functions.Function1 for the same role. ProtectionScreenKt already hands (Function1) rememberedValue to SelectionPanel, and DeleteAccountButtonContent keeps its onConfirm as a Function1. Leaving adrf here keeps an unclear name in one spot and may not line up with whatever takes content downstream. So I retype the local as Function1, swap the import, and drop the now unused app.ui.adrf import. I am not adding a wrapper or adapter, because the sibling code casts to Function1 directly.

The risk is the cast itself. Whatever contentHandler's class is needs to implement Function1, or this line throws on the first composition. I still need to check that class and the callee's parameter type. I am also adding the VectorizedSpringSpec and DecayAnimationSpec imports that sibling files carry. The destination default bit and the shift into bits 4–6 stay as they are. A test should compose with and without a destination, check that the handler is remembered once and reused on recomposition, and check that it reaches the callee without a cast failure.